The category label code in the main recycler adapter branches on the device locale ("en", "pt", everything else), but every branch sets the same text. The redundant conditional makes the binding logic look locale-specific when it isn't. It should be simplified so the label is set once, with the same result in every language.

In onBindViewHolder the adapter loads the Lato-Bold typeface, applies it to holder.textview, and then checks whether locale contains "en" or "pt". Every path, including the final else, calls holder.textview.setText(category_name[position]). The check does nothing. It only suggests that translation happens here, when any localisation of category_name probably comes from how that array is filled elsewhere. That is worth a look, but it doesn't change this decision.

I'll collapse the branches into one unconditional setText. I won't keep the structure around as a hook for future languages, because the existing comment already says the label is set in every language, and one call says that more honestly. The locale field may now be unused in this method. I should check whether it's used anywhere else before I consider removing it, and I'll leave it alone for now. Behaviour stays the same for all locales, so a test only needs to confirm that an item bound under any locale shows category_name[position].